The success callback in ReturnLevelPresenter carries two copies of the same response handling. One sits behind a check of whether ReturnLevelInfo::class.java equals String::class.java. That comparison is never true, so its branch casts the raw string to ReturnLevelInfo and can never run. The duplication makes the callback hard to read and easy to let drift. I want one straightforward path: parse the response and report success or error to the view exactly as the live path does now. Behaviour stays the same.

Inside onSuccess the presenter compares ReturnLevelInfo::class.java with String::class.java. Two different classes are never equal, so the first branch never runs. That branch casts res to ReturnLevelInfo, which would fail if it ever executed. The live branch parses res with Gson into ReturnLevelInfo, then posts through HttpUtils.post. There, a non-null result with msg == 0 and non-null data goes to showSucceedReturn. msg == 0 with null data shows "请求赔率失败". Any other msg shows data.param, and a null result shows "请求失败!". The pattern probably comes from a generic template, and it was specialised to a concrete type without the check being removed.

I'll keep only the Gson branch and leave its body as it is: the same messages, the same order of checks, and the view calls still going through HttpUtils.post. Parsing stays outside the post and inside the try, so malformed JSON still lands in the existing catch. I considered keeping a more generic dispatch, but nothing here needs it. Keeping the dead branch only invites someone to "fix" the cast instead of deleting it. The null check on data stays, since Gson can return null, for example when the body is empty.

The same dead comparison against BaseStringResult appears in RemenPresenter, ReFcbFreshCallBack and ReFreshPresenter, and they get the same treatment. Other presenters probably carry it too and still need a look. A test should feed valid JSON with msg 0 and data, msg 0 without data, a non-zero msg with param, and malformed JSON. It should check that each case reaches the matching view method with the expected text, which pins down that behaviour stays the same.